On the preview-history screen, a page request for one subject tab can come back after the student has switched to another tab. Its results then show up in the wrong tab, for example maths items appearing under "all". A late page should only land in the tab it was requested for.

Right now the presenter's history-page request passes only the body and pageNo back to the view through onSubjectData. The activity routes each result into the adapter of whichever tab has focus when it arrives. So if a student taps 数学 and then goes back to 全部 before that page returns, page 1 of 数学 replaces the "all" list. The view cannot tell which subject a result belongs to. The fix is to carry that subject along. The presenter already normalises subjectId to "" when it is null, so I capture that value in a final local for the subscriber and pass it as a new onSubjectData argument. The contract method and its doc change to match.

In the activity, a result whose subject differs from the focused entity's subjectId gets dropped. finishLoad still has to run so the refresh state ends. The drop applies only once the subject list is non-empty, because the initial "all" page may arrive before the tabs exist. I could cancel the in-flight request on a tab switch instead, but both requests are tied only to bindUntilDestroy, so filtering on arrival is simpler. The test switches 数学 then 全部 and checks that the "all" content is still there.